The share result listener builds its toast text and checks the response code through clumsy hand-written StringBuilder chains. It should read as ordinary Java so it is easier to maintain, while showing the same success or failure messages and the same toast behaviour.

Today the listener makes its message by wrapping `String.valueOf(platform)` in a new StringBuilder, appending the success or failure suffix, and calling `toString()`. The `"40002"` check also wraps `String.valueOf(code)` in a StringBuilder only to call `toString()` right away. The output is correct, but the noise hides simple logic: a code of 200 gives success text, anything else gives failure text, and only 40002 calls `closeToast()` instead of `openToast()`. Plain `+` concatenation and a direct `String.valueOf(code)` say the same thing, and the compiler builds equivalent strings. A null platform still prints as "null" either way.

I keep the escaped suffix literals exactly as they are, so the visible text does not change. The same cleanup applies elsewhere: the countdown timer text, redundant `Long.valueOf(...).longValue()`, doubled `toString()`, and raw lists and casts in the district listeners. A test should check the message text for code 200 and for some other code, and that only 40002 closes the toast.